The insider podcast article header still depends on the media-type enum from the sync model package to pick between audio and video. The related podcast headers and the footer teasers are moving to the episode format type from the audio teaser package. This header should use that same type too, so the podcast UI shares one audio/video vocabulary, and its behaviour and icons stay exactly as they are.

Today InsiderPodcastHeaderContent reads article.mediaType. It maps only the exact string "VIDEO" to MediaType2.VIDEO and everything else, including null or lowercase, to MediaType2.AUDIO. An exhaustive when then picks ic_mode_audio or ic_mode_video for the fly-title icon. The standard podcast header is switching to EpisodeFormat from app.audio.teaser. If this header stays on app.sync.model.MediaType2, the podcast UI keeps two parallel enums, and the header keeps an import from the sync model for no good reason.

The fix is a straight swap of the import and the enum references. EpisodeFormat has the same AUDIO and VIDEO values used here, so the when stays exhaustive without an else branch. I keep it that way on purpose, so a future format fails to compile until it has an icon. I'm not adding a string-to-enum helper, because the standard header keeps its own inline check, and the case-sensitive "VIDEO" rule should stay visible in both places. I also update the comment that names the enum. A test should check that "VIDEO" gives the video icon, and that null, "video" and other values give the audio icon. I still need to look for other MediaType2 users in this module.